Booking a round trip from the booking briefing screen takes a departure date and a return date. Trip plan navigation now expects a single date and a time. Round-trip bookings should carry the chosen date and time, and be skipped when either is missing, so the trip plan gets the values it needs.

Today `bookRoundTrip` takes `departureDate` and `returnDate`. It checks both for null, along with `departureStop` and `arrivalStop`, then calls `view.navigateToTripPlan` with the stops reversed (arrival first, departure second) and `BookingStateType.ROUND_TRIP`. Elsewhere, the one-way path in the interactive search screen now hands the navigator a date and a time in those two string slots. The round-trip caller should use the same meaning, so the arguments should be a date and a time. I will rename the parameters, rewrite the guard and the Javadoc, and leave the call itself alone.

The reversed stop order is still deliberate and the Javadoc keeps saying so. Callers that currently pass a return date must now pass a time, and the view's `navigateToTripPlan` signature probably needs its parameter names updated to match. Tests should check that nothing navigates when the date, the time or either stop is null. They should also check that the full case passes arrival first, then departure, then date, then time, then ROUND_TRIP.